Saving a PDF to the Downloads folder can leak streams. If writing fails partway, neither the output file stream nor the incoming `pdfBase64` stream is closed. An `IOException` during the save is also caught and silently dropped, so failures leave no trace. Both streams should always be released, and write errors should be logged.

Right now the background `run()` opens a `FileOutputStream` into the public Downloads directory and writes `pdfBase64.readBytes()` into it. It calls `flush()` and `close()` only on the success path, and it never closes the input stream. If `readBytes` or `write` throws, the output stream stays open until it is garbage-collected. The `IOException` branch is empty, so that failure is invisible.

I'll wrap both the input and the output in Kotlin's `use`, nesting the output inside the input. That closes each stream in reverse order even when an exception escapes. I prefer this to adding a `finally` block with null checks, which is more code and easy to get wrong with two resources. The explicit `flush()` can stay; it is harmless. The comment about `readBytes` holding everything in memory still applies. I'm not changing that or the missing decoding here. In the `IOException` catch I'll log with `Log.e`, passing the throwable so the stack trace is kept. Using `e.toString()` as the message avoids the `!!` crash on a null `localizedMessage` that the `FileNotFoundException` branch still risks. A test should confirm that the input stream is closed after both a successful save and a failed write.